When a change listener on an IFC model object adds or removes listeners while it is being notified, firing the change event fails with a ConcurrentModificationException. Notification should survive listeners that subscribe or unsubscribe during the callback, consistently across all generated entity classes.

In IfcUnitaryEquipmentType, each nested fireChangeEvent (there are three of them) loops straight over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener detaches itself, or attaches another one, from inside that callback, the collection changes under the active iterator and the loop throws. The same pattern appears in many other entity classes, and one of them even has a comment warning about it. I'll iterate over a snapshot, new ArrayList<>(listeners), inside the existing null check. That is simpler than switching every field to a copy-on-write collection. It keeps the field types and the add and remove code as they are, and it costs only a copy per event.

With the snapshot, a listener removed mid-loop still receives the current event, and a newly added one first hears the next event. The ArrayList import needs checking in each file. The same edit has to go into every fireChangeEvent across the project, including the ones that use Iterator or a changeListeners field. A test should register a listener that removes itself, and another that adds a listener, then fire a change. It should expect no exception and the correct calls on the following event.